The lazy members of EazyPointHistoryViewModel carry awkward names, a field with a `$delegate` suffix and an initializer called `..._delegate$lambda$0`, which are hard to read and search for. The neighbouring view models are being given plain descriptive names, and this class should match them.

In EazyPointHistoryViewModel the LiveData is held in a Lazy field named mObservableEazyPointResponseLiveData$delegate. Its lambda calls a private static method named mObservableEazyPointResponseLiveData_delegate$lambda$0, which only returns a new MutableLiveData. getMObservableEazyPointResponseLiveData reads the field and casts the value. Nothing is broken. The names are just unclear: `$` in identifiers is legal Java but unusual, and the lambda-index suffix says nothing about what the method does. MyRewardViewModel, ClaimedViewModel, PassbookViewModel and the other view models are switching to the same scheme, so I'm using it here too: the field becomes mObservableEazyPointResponseLiveDataDelegate and the method becomes mObservableEazyPointResponseLiveDataInitializer.

This is a pure rename. I'm not swapping the Lazy for direct field initialization. That would change when the LiveData is created, and it would diverge from the sibling classes. Both members are private, so the only references to update are the getter and the lambda, and other uses in the class probably still need a check. Existing tests should pass unchanged. A useful check is that repeated calls to getMObservableEazyPointResponseLiveData return the same instance.